The live-room fragment's binding class has no fields for several views that the room UI code needs: the player container, the showed-stickers label, the charm row and its text, the clarity row, and the sticker button. Callers can't reach these views through the binding and have to look them up by hand. The binding should expose them. Views that may be missing from some layout variants should read as nullable.

RoomFragmentLiveUiBinding is an abstract ViewDataBinding. It keeps @NonNull final fields such as audioAnimView and womanTaskViewFlipper, all assigned from constructor parameters. The fragment code probably now refers to player, tvShowedStickers, llCharm, tvRoomCharm, rlClarity and stickerButton, so those fields need to exist. I would rather not widen the long constructor signature, because every generated subclass that calls super would have to change with it. Instead I'll fill the new fields in the constructor body with _root.findViewById on the ids in com.pribevo.room.R.id (player, tv_showed_stickers, ll_charm, tv_room_charm, rl_clarity, sticker_button). That keeps the existing call sites working. The sibling bindings for seat user list, music list and create-room select get the same treatment.

Nullability matters. The charm row, its text, the clarity row and the sticker button may be absent in some layout variants, so I'll annotate them @Nullable, and callers must null-check them. I'll mark player and tvShowedStickers @NonNull because the fragment treats them as always present. findViewById still returns null if an id is missing, though, so the layouts need a check that they really declare those ids. A test should inflate the live UI layout and assert that player and tvShowedStickers are non-null. It should also confirm that binding a layout without the optional views doesn't throw.